When a crop record is saved to the Firebase database, the toast always says "Value updated successfully", even when the write fails. Users should see whether the save actually succeeded, and if it failed, the reason the database gives.

In CropFertilizerAdapter2, the Firebase write has a CompletionListener. Its onComplete shows "Value updated successfully" without looking at databaseError. It then starts MyLandDetailActivity with the "key" extra. A rejected or failed write therefore still tells the user it worked. The sibling adapters (watering, water, chemicals, fungicide) show the same unchecked toast and get the same fix, so the wording stays consistent across the crop screens.

The smallest fix is to branch on databaseError inside the existing toast. If it is null, show the current success text. Otherwise show "Failed: " followed by databaseError.getMessage(). I am keeping the navigation back to the land detail screen as it is, because changing that flow is outside this task. A test should cover both paths: a null error shows the success text, and an error shows "Failed: " with its message. It should also check that MyLandDetailActivity is still started with myLandKey in both cases.